In CheckoutTest, two tests walk the same path by hand. One is the cancellation test that ends with cancelling a bill put on account from the cart. The other is the member-change test on an account bill. Each opens the till, adds two of the first item, goes to the cart, waits for the ￥680 total, puts the bill on account, and waits for an order id. Because this flow is copied, any change to it has to be made twice and the two copies can drift apart. The flow should live in one place, and both tests should behave exactly as they do today.

Both tests currently share the same steps. `openTill()` is followed by `plus(till, 0, 2)` and a click on `tvReceptionPay`. The test then takes the next activity as a `RecGoodCartActivity` and waits up to 20000 ms for `tvPriceReceptionCar` to read "￥680". It clicks `tvReceptionCarBillDue`, takes the next activity as a `BillDueInfoActivity`, and waits for the `orderId` field to be set. After that the two tests differ. The cancellation test calls `cancel` with that order id. The member test picks "张晓雨", checks the discounted price, and goes on from there. The eight lines are word for word the same in both places, which is the real problem. A change to the cart price, the button ids or the timeouts has to be made twice, and it is easy to miss one copy.

I plan to pull those steps into a private helper, `openDue()`, that returns the ready `BillDueInfoActivity`. Its doc comment will say it puts one 明前西湖龙井 from the till on account. I'm keeping the assertions inside the helper rather than returning earlier and letting each caller check. The ￥680 wait and the non-null `orderId` wait are preconditions that both tests rely on. If they stay in the helper, a failure still points at the same step it points at now.

I'm deliberately not folding in the first part of the cancellation test, which cancels the square order. That flow has a different shape and a different field name (`mOrderId`). Merging it would mean a parameterised helper that is harder to read than the duplication it replaces. The existing helpers `openTill`, `plus`, `text` and `cancel` already follow this pattern of small private methods, so one more fits in. The lambdas use `cart` and `due` as effectively final locals, and that still holds inside the helper. Returning `due` also lets the callers keep using it in their own lambdas without any change.

No production code changes, and nothing outside this test class needs to change. What matters is that the two tests stay semantically identical. They must reach the due screen with the same 680 total and a real order id before their own steps run. Then the cancellation test still cancels that bill, and the member test still sees 612 after the member pick and 680 with an empty `tvBillDueIntegral` after the member change. Running both tests, and confirming they pass and fail at the same points as before, is enough.